The region preference sheet cannot handle a missing value. The available-locales stream can deliver a null list, and the radio list's click can deliver a null locale. Either one fails today. A missing list should show just the device locale, and a null click should change nothing.

Today `onAvailableLocalesLoaded` takes a non-null `List<Locale>` and calls `toMutableList()` on it directly. `overrideLocale` also takes a non-null `Locale`, passes it to `localeRepository.overrideLocale`, and then calls `view?.regionSelected()`. The fragment's radio click handler is now passed as `radioClickListener`. That parameter name suggests the adapter's callback type may hand over a nullable item, so the presenter signature has to accept `Locale?`. The locales stream may likewise emit null. I'll treat a null list with `orEmpty()`, so the device locale is still appended and the view still updates.

For a null locale I return early. The repository is not touched and `regionSelected()` is not called, so the sheet stays as it was. I also considered skipping only the repository call but still dismissing. That would look like a selection happened when none did. The contract's `overrideLocale` signature probably has to become nullable too. Tests should check that a null list yields only the device locale, and that a null override makes no repository call and no `regionSelected`.